In the past order detail list, recycled rows show stale data. The variation row piles up duplicates each time a row is rebound, and the addons section can stay visible for items that have no addons. Each row should show only its own item's variation and addons.

In onBindViewHolder the adapter builds a horizontal LinearLayout holding the variation text and appends it to llVariety. Nothing ever clears the previous one. When a holder is recycled, another row gets stacked under the old ones, so variations repeat or belong to a different item. The addons block has a similar problem. llAddons is only ever set to VISIBLE when getAddons() is non-empty. A null list (the exception is caught) or an empty list leaves whatever visibility the recycled view already had, so a previous item's addons section can leak through.

I'll tag the generated row and remove any existing tagged child from llVariety before adding the new one. That leaves any static children of llVariety alone, which clearing the whole container with removeAllViews would not. I'll also reset llAddons to GONE before the try block, so only a non-empty list makes it visible, and I'll update the comment to match. Whatever children of llAddons get filled further down probably deserve a look for the same accumulation issue. A test should scroll the list, or rebind one holder with items that do and don't have variations and addons, and check for a single variation row and the correct addons visibility. One gap remains: when the current item has no variation, the earlier tagged row is not removed and llVariety is not hidden, so that path needs checking too.